The seat binding no longer matches the seat model: availability and enabled state are now nullable Boolean values read through getters, so the old boolean accessors are gone. The seat item should bind again, and a missing value should count as false rather than crash.

Today the seat item binding reads `seat.isAvailable()` when the seat is non-null. It also reads `seat.isEnabled()`, but only when dirty flag 0x8 is set. Both assume primitive boolean accessors. The seat model now probably exposes availability and enabled state as nullable `Boolean` through `getAvailable()` and `getEnabled()`, so these calls fail to compile. Calling the new getters and assigning the result straight to the local `boolean` would throw a NullPointerException on a null value. Wrapping them in `ViewDataBinding.safeUnbox` is what data binding already does for boxed values, and it maps null to false. That matches the default these locals hold when `seat` itself is null.

The seat selection screen binding reads `isAvailable()` in the same way and needs the same treatment. Other bindings touching this model still need a look. A test should pin down that a seat with null availability or null enabled state binds as unavailable or disabled without throwing, and that true and false pass through unchanged.